The customer display's cart list has no test for product names that contain a percent sign, such as "100%橙汁". Names like this are common in a shop, and if a row's text is built by treating the name as a format pattern, the row can come out garbled or the screen can crash while a customer is watching. The goal is a test guaranteeing that such names appear on the display exactly as entered. Each row should keep its current layout, and the cart should still be held after settlement.

The existing test sends one weighted item, 苹果, through the update broadcast. It then checks the display mode, the product name text, and that the cart survives a settlement broadcast that carries no cart. It never reads the rendered cart rows in `cartListContainer`. So nothing protects how the row text is built. If a row is formatted with the product name spliced into a format string, a name like "100%橙汁" could throw or render wrongly. I still need to look at how `CustomerDisplayActivity` builds its rows to see whether this is only missing coverage or an actual fault. Either way, the test should describe the behaviour we want.

I'm extending the current scenario instead of writing a separate test, because the setup of service, activity and broadcast is the same. I'm adding a second, non-weighted item, "100%橙汁" at 10.0 with quantity 1. Then I assert the exact text of every row in `cartListContainer` after the first broadcast. A weighted row should read "苹果  0.500kg  ¥4.00". A counted row should read "100%橙汁  ×1  ¥10.00", with the percent sign kept literally. Comparing the full list of rows pins both layouts and the row order at once, and it proves the % passes through unchanged. Checking only `contains("%")` would miss spacing or currency regressions.

The settlement half also has to expect both names in `data.cartItems`, since the cart now holds two items. This confirms the cart is kept for a multi-item list, not just a single entry. The change expectation "找零 ¥6.00" stays as it is. The test reaches into `screen.cartListContainer` and casts each child to `TextView`. That relies on the container being reachable from the test and on each row being a plain `TextView`. I should confirm both in the activity.